The payment preconditions use case no longer matches the code it depends on. The shared use-case base class, the payment interactor, the payment-method and card models, the payments error wrapper and the station list wrapper have all been reworked, and this class still targets their old shapes, so the module does not build. I want the use case brought in line with those updated APIs without changing its behaviour. Callers should still get the same preconditions result, with the same default-method choice, error-code handling and station filtering as today.

Today the use case overrides `run` with a nullable callback. It gathers preconditions and hands the result back through a `deliverResult` extension on `DataResult`. Internally it fetches the default payment method and the remote payment methods, resolves a `TransactionPaymentMethodsData`, and looks up location with a 10000/100 timeout fetcher. When location is found, it loads nearby stations, filters them to those with mobile payments, or QR codes if QR payments are enabled, and wraps everything in `PaymentsStationListWrapper`. None of that logic needs to change. Only the seams to other code have moved.

The base class now expects `execute` with a non-null callback, and `deliverResult` is gone. I take the override over as `execute` and invoke the callback directly with the result. Where the final `DataResult` is assembled, I pass it straight to the callback with `let`. The null check on the callback is now always true, so it is redundant. It still needs a look, but it does not change behaviour.

The interactor's sync method is now just `getPaymentMethods`, still taking `DataPolicy.REMOTE` and still returning a result I check with `is Success`. The payments error wrapper exposes `errorCode` instead of `code`, so the comparison against 50062 moves to the new name. The branch order must stay as it is: `PaymentsError` is tested before the general `ErrorResult`. The card model renamed `odometerFlag` and `fleetFlag` to `odometer` and `fleetId`. Both still feed boolean parameters with a `?: false` fallback. A name like `fleetId` makes me want to confirm its type is still Boolean, because otherwise the elvis would not line up with the parameter. `TransactionPaymentMethodsData` now names its arguments `defaultPaymentMethod` and `attachedPaymentMethods`. Both construction sites have to follow, including the branch that returns no default when the method is null or `NO_VALID_PAYMENT_METHOD`.

Two spots read `Success.value` and now need casts, to `Location` and to `List<FuelStation>`. This suggests `value` is no longer typed precisely enough at those call sites. A cleaner fix would be to make the timeout fetcher and station service return properly parameterised results. That reaches into other files, though, and the cast keeps this change local. The list cast is unchecked, so a wrong element type would only fail later, when stations are read. Tightening those signatures is a separate follow-up.

`PaymentsStationListWrapper` now takes location as its last argument instead of its first. Because the arguments are positional, I must reorder them carefully. The filtered mobile-payment list has to stay first and the full nearby list second. Swapping those two would compile silently and show the wrong stations. Other callers of the wrapper, `TransactionPaymentMethodsData` and the renamed card fields probably need the same updates elsewhere, and that still needs checking.

Tests should pin the behaviour across the rename. `execute` should deliver exactly one result per call. A `PaymentsError` with error code 50062 should keep the resolved payment data, while any other `PaymentsError` or `ErrorResult` should drop it. A null or no-valid default method should yield no default but keep the full list. In the station wrapper, the filtered list and the full list must sit in the right slots, with location attached. With no check-in radius configured, both lists should be empty.